The checkout reducer and a few other classes send their log messages through a logger reached via an unclear name, `vn6.a`. That makes the calls hard to read and out of step with the project's normal logging. These calls should use Timber, the standard logging facade, directly. Each message text should stay the same, and each call should keep the log level it has now.

In CheckoutReducer, three places log through `vn6.a`. Two are info calls: the products-response failure message and the "OrderResponse returned OrderStatus: Created but not a Ticket." message. One is a debug call: "OrderStatus: Processing". The identifier gives no hint of what backs it, so anyone reading the reducer has to chase it down. I'll import `timber.log.Timber` and call `Timber.i` and `Timber.d`, keeping each level and message string exactly as it is. The control flow around these calls doesn't change: Processing and the no-ticket branch still call `reloadAfterProcessing(state)`.

The same cleanup applies to TravelHistoryReducer's PDF-opened debug log and to Auth0LoginLauncher. In Auth0LoginLauncher, `vn6.a.a` becomes `Timber.d`, and `vn6.a.c(e, ...)` becomes `Timber.e(e, ...)`, with the exception passed first. That mapping rests on what those calls appear to mean, so it is worth checking. Other files with the same pattern probably need this too. Once nothing references `vn6.a`, I still need to check whether it can go.

There is no behaviour to pin in tests beyond the reducers producing the same effects as before. If a test planted a Timber tree, it could assert the message and priority for the Processing branch.